The book bar detail headers still call the display and theme helpers by their old names (dpToPx, applyAlpha). The build now expects dip2px and withAlpha. The topic detail header needs to use the current helper names so it compiles and keeps its padding and faded content colour unchanged.

Right now BookBarTopicDetailHeader sets its padding through DisplayUtils.dpToPx. That gives zero on the left and right and 12dp at the bottom. It tints contentText with DisplayUtils.applyAlpha at alpha 80 on ThemeColor[2]. The helpers are being renamed across the project to dip2px and withAlpha, and the sibling headers and fragments are switching together. This class would stop compiling if it stayed on the old names. I'm only renaming the calls. Keeping an old-name wrapper would leave two spellings for the same helpers, and the other callers are moving anyway.

The arguments stay the same: dip2px(0), dip2px(12), and alpha 80. So the layout and colour should not change, as long as the renamed helpers do what the old ones did. Someone still needs to check that dip2px rounds the same way, because BookBarStyle_9_Fragment depends on rounding one dp. A quick check is to confirm that the bottom padding is the pixel value of 12dp and that the content colour keeps alpha 80 after a theme change.